The order preview group view holder no longer lines up with the preview view model and the child view holders it drives. Those classes were reworked with clearer field and method names, so this holder still refers to the old names and no longer compiles. As a result the delay-compensation, points-deduction, product, promotion and pay sections of a preview group cannot be built or bound. Bring the holder back in step with the current view model and holder APIs so that every section renders and binds as it did before, with no change to behaviour.

Right now the holder reads the view model through legacy names: mDelayCompensateEntiy for the late-delivery compensation, mShopPreviewIntegralEntity and mSelectIntegralConsume for the points section. It calls bindData() on the product and pay holders and getColors() on the pay holder. The view model and holders have been renamed to delayCompensate, integralConsumePromotion and selectIntegralConsume, and to bindIntegral, bind, updatePayType and getColor. The same cleanup reaches sibling classes: the address and pay holders now take their callback or view model from getViewModel(), the pay holder reads fragment.mode in place of orderType, and other fragments use getColor for colours. So this is a mechanical rename, not a logic fix.

The simplest way is to follow the new names directly. I will not add aliases or deprecated getters on the view model to keep the old names alive. That would keep two names for one field and defeat the cleanup. For each call I only switch the name. The null checks, the addLine calls, the order of sections and the late binding of product, promotion and pay after every view is added all stay as they are. The promotion holder still calls bindData(), since that API was not renamed.

I am leaving known rough spots alone on purpose, because this is not the place to change behaviour. The comments already point them out: the delivery-fee block calls getViewModel() without its own null check, and a non-null mPreviewPromotionViewHolder may be left over from an earlier bind. Those need their own follow-up. I do need to confirm that bindIntegral takes the same two arguments, in the same order, that bindData took, and that updatePayType does the full refresh the old bindData did on the pay holder. If it only refreshes part of the pay state, some rows could go stale.

Tests should check that a group with a delay-compensation entity and an integral promotion still shows both sections with the right data. They should also check that the selected points choice is passed through. Finally they should check that the pay rows keep a transparent background and the fixed "查看说明" subtitle.